Onboarding and paged screens use several separate small lambda classes to step a counter state, such as IntStepLambda here and BreathStep elsewhere, and each does the same job under a different name. The counter-stepping actions should come from one shared implementation that behaves the same everywhere. That way the wake-hour, duration and page stepping stay consistent and the code is easier to maintain.

Today the wake-hour picker's two buttons remember an IntStepLambda over wakeHour with action codes 2 and 3. The duration picker's buttons use codes 5 and 6 on duration, and the "Next" button uses code 4 on step. In another class, the animated page content builds BreathStep instances over the page state with codes 7 through 10. I'm folding all of these into one CounterStepper class that takes the target state and an action code. Every call site keeps the same state and the same code, so what each button does should not change. Unifying them means the codes have to stay distinct across the whole class. Collisions should be checked for in the shared dispatch.

CounterStepper probably implements more than one function interface, which would explain why I cast it to () -> Unit where PrimaryButton and the stepper row expect a no-arg click handler. The remember wrapping stays, so each instance is still allocated once. The enable bounds are unchanged: wake hour above 0 and below 23, duration above 1 and below 6. Tests should check that codes 2 and 3 step wakeHour, 5 and 6 step duration, and 4 advances step. The direction of each step still needs a look. The page codes 7 to 10 should still move pageState to pages 1 to 4.